Our call sites for the EasyRecyclerView list helper no longer match its current API. They use the old setDefaultSpacing setter, old argument names such as clz, holderClz and itemComparator for map, and positional arguments for spacing. The selected-filter chip widget needs to be brought in line so it builds and keeps the same chip layout.

In SelectedFilterChipWidget, ervSelectedChip is configured with setDefaultSpacing(UiDimen.Dp(0)). It is then mapped with the named arguments clz, holderClz and itemComparator. Spacing for FilterChipOptionViewHolder is given positionally as null, Dp(8), Dp(16). The other widgets I am migrating show that the API now exposes defaultSpacing as a property. They also show map taking inputClass, viewHolderClass, diffCallback and createFn, and spacing taking firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. The old names simply no longer resolve.

I am switching to the property assignment and the new map argument names and keeping the trailing create lambda. For spacing I am using named arguments, not positional ones. The old null in the second slot was probably the "next holder" parameter, so I leave it out and pass Dp(8) as firstItemParentSpacing and Dp(16) as lastItemParentSpacing. I still need to check against the current signature that this is the right mapping. A test or visual check should confirm 8dp before the first chip, 16dp after the last, and zero default spacing between chips.